Two problems in the weather forecast screen. First, the rain-day count only recognises the "yu" and "lei" weather codes, so heavier-rain codes such as "baoyu" are left out, and the count disagrees with what the rain chart shows. Second, when loading fails, the error view only offers a retry button, so the user cannot switch to another city.

While iterating the forecast items, the fragment counts a rain day only when getWea_img() is exactly "yu" or "lei". A comment says this is deliberate, but it means "baoyu" and the other rain codes are skipped. The chart draws rain markers through RainScatterShapeRenderer, so the two can drift apart. I want one definition of a rain day, so I'm adding a static isRainDay(String) on the renderer and having the counter call it. I'm not widening the string check inline, because that would just make a second list to keep in sync. Its null handling and exact code set still need settling in the renderer. The renderer also needs the chart now (probably to read axis or viewport data when placing bitmaps), so its constructor takes rainChart ahead of the two bitmaps. Tests should check that isRainDay accepts "yu", "lei" and "baoyu" and rejects non-rain codes and null.

The error container only holds the retry button. City selection lives in the content view, so after a failure there is no way to change city. I'll add a second button, built with createRetryButton(), labelled "切换城市" with tag "city_btn", that calls showCitySelectDialog().